In CatEnglishQuiz, the speed setting works backwards for the happy, sad and finished (read) animations. Choosing SLOW makes them play fastest and choosing FAST makes them crawl, which is the opposite of the idle animation. A user picking a speed should see every cat animation respond the same way: SLOW slower, FAST faster. The comment describing the happy/sad/finished speed mapping should also match the corrected behaviour.

Right now the HAPPY, SAD and FINSIHED branches give SLOW the shortest frame duration. That is 0.01f, while FAST gets 0.05f for happyAnimation and 0.09f for sadAnimation and readAnimation. A shorter frame duration plays faster, so these branches run opposite to the idle branch, where FAST already gets 0.01f. The cause is just swapped constants. I will swap the SLOW and FAST values in each of the three branches. NORMAL (0.03f, 0.04f) and the fallback values (0.3f, 0.04f) stay as they are. The existing comment says SLOW uses the "shortest" duration, and I'll change it to "longest". Keeping the existing durations and only exchanging them changes no one's tuning beyond the inversion.

The same mapping is duplicated in the other CatEnglishQuiz variants, including the one that drives animations through c(...). Each needs the same swap, and each comment has to stop claiming SLOW is faster. In the setState variant there is a SINGLE branch where SLOW still gets 0.01f. I'll leave it alone here, and the doc comment should describe that one remaining difference accurately. A test should check that, for HAPPY, SAD and FINSIHED, the duration for SLOW is greater than for NORMAL, which is greater than for FAST. It should also check that the fallback speed values stay the same.